When a pairing code succeeds, the pair screen closes and moves on to the live board without saying what happened. Before it hands off, it should say that the token arrived, name the paired device, and say that it is connecting, so people aren't left guessing.

Today the pairing activity receives the token through the onPairingCode bridge. It stores the key and username, starts LiveBoardWebActivity and finishes. The pairStatus text view is never updated for the success case, so a user sees no confirmation between entering the code and the board opening. I want pairStatus to read "Token received · Willow Ward tablet — connecting…", with the label from the issued key filled in. I'm setting it on the existing status view rather than showing a toast, because the view sits on the page the user is already looking at and a test can read it after the activity finishes.

If the label is blank, the message probably needs a fallback, and that still needs a look. The PairPortalTest success path should check the exact pairStatus text after isFinishing, alongside the existing checks on the next activity, keyId and username.